Long-pressing inside the DrawRect touch panel does nothing today; a long press should be detected and trigger the existing long-press behaviour. Also, gestures that move into the left 100 pixels of the panel are cut off, so the panel cannot be used near its left edge.

In the down-event branch, DrawRect currently just notifies touchListener.onDown and never schedules anything that would recognise a press being held. There is a longPressRunnable and a handler in the class, so the plan is to cancel any pending run and post longPressRunnable with ViewConfiguration.getLongPressTimeout(). Using that system timeout matches platform long-press timing instead of a hard-coded delay. I'm placing it after the early return in the down branch, so presses that return early never schedule it. The runnable also has to be removed on up, cancel and real movement, or a drag would fire a long press. I still need to check whether the move and up paths already do that.

The edge check in the move branch treats x <= 100 as the border, so it sets skipMove and stops handling the gesture long before the real left edge. I'm changing that bound to 0 so only the actual left edge counts, and leaving the right, top and bottom bounds alone. A test should confirm three things: holding still for the timeout fires the long press, lifting or dragging first does not, and a move at x around 50 is still processed.